In the order list fragment, the field that holds the RecyclerView adapter is called `gradientRecorder`. The name has nothing to do with what the field is. It holds the list adapter for order records, set on `myRecyclerView`, and it backs item clicks, child clicks and paging. Anyone reading the click handlers or the refresh and load-more logic has to work out what "gradientRecorder" means. Please rename the field so it plainly describes the records adapter. Behaviour must stay exactly the same: the same clicks, navigation targets, paging and null handling.

The fragment keeps a nullable `Game_TreadPlay_VerificationcodeReal` in a private field named `gradientRecorder`. In the setup code it is created once and assigned to `mBinding.myRecyclerView.adapter`. After that it is used for the item click listener, which opens the order detail with `orderId`. It also registers child click ids: after-sales, header, ship, nickname, evaluate and one more id. In the child click handler it looks up the item at the clicked position to read `goodsId`, `merId`, `payId` or `hasEvaluate`, or to pass the whole item. In the paging observer, page 1 calls `setList` and later pages call `addData`. Nothing in the name "gradientRecorder" suggests any of these roles, so the only problem is readability.

I'll rename it to `recordAdapter`. It is an adapter, and the data it holds comes from `it?.record`, so the name matches both the type's role and the payload. A name built from the type, such as `verificationcodeReal`, would be no clearer, because the class name itself is unclear. A generic `adapter` would be shadowed by the `adapter` lambda parameter in `setOnItemClickListener` and `setOnItemChildClickListener`. That would be confusing and easy to misuse. I also considered using the lambda's `adapter` parameter inside the handlers instead of the field. That changes the types involved and goes beyond a rename, so I'm leaving it out.

The field is private, so every reference lives in this fragment. They are: the declaration, the construction and adapter assignment, the two listener registrations, `addChildClickViewIds`, each `getItem(position)` call inside the handlers, and the `setList`/`addData` calls in the paging branch. Every one of these must change together. Any I miss will fail to compile, so the compiler confirms the rename is complete. No other file should need a change, but a quick search for `gradientRecorder` across the project costs nothing, just in case something refers to it by reflection or in resources. That seems unlikely.

The edge cases stay exactly as they are. The field remains nullable with safe calls, so a click before setup still does nothing. The `!!` on `getItem(position)` in the after-sales branch and the non-evaluated branch still throws if the call yields null. The `it?.record!!` in the load-more branch still throws when a later page returns a null list. The comment above it already says so, and this rename neither fixes nor hides that. A null item or id still becomes the text "null" through `toString()`, as the existing comment says. The `hasEvaluate == 1` check still picks between the evaluation screen and the order detail.

The nearby fields `qryHireState` and `foldedXiaCount`, and helpers like `xiaomiBreakdownTrustRadioDwphe`, have their own unclear names. I'm keeping this change limited to the adapter field so the rename stays easy to review. Mixing in other renames would make it harder to confirm that nothing changed.

Since there is no change in behaviour, a test should pin down the current behaviour rather than anything new. After setup, `myRecyclerView.adapter` should be the fragment's adapter. A page-1 result should replace the list and a later page should append to it. Clicking an item should start the detail screen with that item's `orderId`. Each registered child id should route to the same screen with the same field as before, with `tvEvaluate` branching on `hasEvaluate`. If an instrumented or Robolectric test like this exists, it should pass unchanged. Otherwise, compiling and a manual check of refresh, load-more and each click is enough for a private rename.